In the batch booking screen, a line that the user removes from the selection is still booked when they tap 下一步. The id list sent on is built once when the screen opens, so deletions never reach it. Only the lines still selected should be booked.

Right now `sb` is built once in onCreate from whichever selection map matches `type`, and it is never touched again. Removing a line from the batch updates the live map in Application, and the comment on the count check under btn_next says that check already reads the live state. So the count can be correct while `sb` still carries the deleted id, and that stale list goes forward to the booking step. The fix is to clear `sb` with setLength(0) at the top of the btn_next branch and rebuild it from the keySet of the same map: getTehuihasmap for type 4, getLindanhasmap for type 5, and getZhengchehasmap otherwise.

I'd rather rebuild on tap than patch `sb` on every delete. Deletions can happen through the adapters and there may be several delete paths, so the live map is the one source I can trust. The trailing comma stays, which matches the old format. A test should select three lines, open batch booking, delete one, press 下一步, and check that the ids passed on leave out the deleted one. It should cover the tehui, lingdan and zhengche types.